Many Robolectric tests each keep their own copy of a "poll until done while draining the main looper" helper. The copies use different iteration counts and sleep intervals, so tests time out inconsistently and the same logic is repeated everywhere. Tests should share a single waiting behaviour.

In OrangeConfigTest, waitFor loops up to 1600 times. Each pass checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 25 ms. It then asserts the condition. Other tests have their own private waitUntil with the same shape: 500 or 1500 passes of 20 ms, with the sleep placed before the idle. The budgets drift apart for no clear reason. A single static waitUntil on LocalMtop, which those tests already depend on, would remove the duplication. Every test would then get the same timeout and polling order.

I will keep waitFor in OrangeConfigTest, since its callers rely on the trailing assertTrue, and change it to delegate to the shared waitUntil. The Looper import goes away in this file. The shadowOf static import stays because the file probably still uses it elsewhere. In the other tests I delete the private helpers and the imports that become unused, such as BooleanSupplier, and replace them with the static import. I still need to check that the shared helper's budget is at least as long as the longest old one, 1600 × 25 ms, so slower tests don't start failing. The helper should also throw nothing beyond what callers declare. The existing tests are enough to confirm the change.